When XmlWriter is asked to write a scene to a file that cannot be opened, such as a path inside a folder that does not exist, it only prints a stack trace and carries on. The failure is easy to miss and surfaces later as a confusing error. The export should fail right away, before anything is written, with the real file error as its cause.

Today setOutput opens a FileOutputStream into a local variable. On FileNotFoundException it calls printStackTrace and moves on with a null stream. The serializer is then pointed at that null stream, and whatever breaks next hides the real reason. The write method also ends with endDocument, and its comment says no stream is closed there, so even a good export leaves the file handle open. I will rethrow the FileNotFoundException wrapped in a RuntimeException. That matches how the write method already wraps its exceptions. The caller gets the file error as the cause without a checked exception being added to setOutput's signature.

To close the file after endDocument, the stream has to outlive setOutput, so it becomes a field. I will fix that comment too. The test in XmlRoundTripTest should point setOutput at "missing/scene.xml" under the temporary folder. It should check that setOutput throws before anything is serialized and that the cause is a FileNotFoundException. A fail call covers the case where the bad path is silently accepted.